The list adapters, fragments and activities each show "--" for missing text, but they reach that fallback through differently named string helpers (valueOrDefault, defaultIfEmpty), and phone masking is likewise called under several names. The group-buy row adapter still uses the older helper names for its text fallback and for turning the join-head array into a list, so it no longer lines up with the rest of the app. I want it to use the same shared fallback and list conversion as the other screens, so every row shows "--" for null or empty values in the same way.

Right now the adapter's bind method fills the sponsor line, title, subtitle, stock, sales, attention and the prize-quantity text by passing each field through StringUtils.valueOrDefault with "--" as the fallback. It builds the prize text by appending the R.string.zhong string after the group quantity and then the winning quantity. When joinHeadSrcList is not empty, it turns the array into a list with AppConfigManager.toList before handing it to AppUtils.loadStackedImages. Otherwise it sets head_default directly, so a recycled row never keeps an old picture.

The trouble is naming drift. Other screens call defaultIfEmpty or orDefault for the same idea, and the new StringUtils in app.util exposes only orDefault(String, String) and emptyIfNull. That orDefault returns def whenever ObjectUtils.isEmpty(value) is true. Since the new class in app.util does not offer valueOrDefault, this adapter has to move to orDefault along with ResaleListAdapter, WithdrawRecordsAdapter and TeamListAdapter. The list conversion follows the same pattern: I'm switching to AppConfigManager.asList. I still need to confirm that asList exists on AppConfigManager and returns the list type that loadStackedImages expects.

I'm renaming the call sites rather than adding a valueOrDefault alias to the new class. An alias would keep two names for one behaviour, and that spread of names is what causes the confusion in the first place. One thing needs checking. The old helper may have fallen back only on null. If so, an empty string that used to show as blank will now show "--". For these display fields that is the wanted outcome, but I should make sure no caller relied on an empty string showing as blank. orDefault also takes String parameters, so item.stock, sale, attention, groupQuantity and winningQuantity need to be Strings, or this won't compile. I should check GroupGoods for that. The trailing toString() on the group quantity result is harmless once the result is a String.

Other places need the same treatment. The StringUtils import in this file probably has to point at app.util, and I need to look at that. The sibling adapters and fragments move to orDefault at the same time, and the phone masking calls there settle on PhoneUtils.maskPhone. Whatever still calls valueOrDefault, defaultIfEmpty, toList, mask or hidePhone anywhere else has to be found and updated, or the build breaks.

A test should pin down orDefault itself: null gives "--", the empty string gives "--", and a real value passes through unchanged. At the adapter level, binding a GroupGoods with a null title and null quantities should show "--" in those views. The prize text should read as the group quantity, then the zhong text, then the winning quantity, with "--" on whichever side is missing. An item with an empty or null joinHeadSrcList should leave iv_heads on head_default even after the view holder has been bound to an item that had heads.